The shared animation helper that the click listeners call is hard to read. Its class is named `m_2` and its methods are single letters: `t`, `s`, `f`, `g`, `u`, `e` and `D`. Anyone reading a listener such as `MultiActionClickListener` cannot tell what a call does, for example whether `m_2.s(...)` scales, fades or moves the view, without opening the helper. I want the helper and its methods to have descriptive names that say what each one does, used the same way by every listener. Runtime behaviour must not change.

The listeners call the helper in several forms:
- `m_2.t(view, long, float)`.
- `m_2.s(view, float, float, long)`, where the two float arguments are equal at every call site.
- `m_2.f(view, float, float, long)`, which returns an `Intent` that the caller then points at a specific activity with `setClassName`.
- `m_2.g(String, char, char, view, float)`, whose result goes straight into `m_2.u(..., float, long)`.
- `m_2.e(int, int, int)`, which also returns an `Intent`.
- `m_2.D(view, long, int)`.

None of these names carries any meaning. The comments next to the calls mostly describe the arguments, not what each call does, so the problem is naming, not logic.

I'll give the helper class and each method a name that describes it:
- `t` becomes `fadeView`.
- `s` becomes `scaleView`.
- `f` becomes `translateViewIntent`.
- `g` becomes `scaleXAnimatorAfterReplace`.
- `u` becomes `scaleYAndStart`.
- `e` becomes `newIntentAfterMax`.
- `D` becomes `rotateView`.

These names are probably accurate, but I still need to check each one against the helper's body before I commit to it. I'll rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the single-letter ones would keep spreading. Because every caller is in the project, a straight rename is simple and the compiler will flag any call I miss.

The rename must keep every argument exactly as it is. That covers the literal floats and durations, computed values such as `235 + 285` and `466 - 156`, and the long scrambled strings passed to the replace-then-scale call. I won't touch those strings. Argument order and types stay the same, including the `int` last argument in the rotate call and the `long` durations elsewhere. The nested call, where the first call's result feeds the second, stays nested. The code after each call that returns an intent still sets its explicit class name, and any `startActivity` calls stay where they are.

Besides this listener, the work has to cover the helper class itself, including its file name if it is a top-level class. It also covers every other listener that imports it: `StepClickListener`, `ActivityClickHandler`, `ClickActionListener4`, and probably others. Each one needs its import updated. Comments that mention the old method names need updating too, such as the one in `StepClickListener` about `m_2.e` building the intent. I should also look for any reflective or string-based references to the old class name, though I expect none.

For verification, the main check is that the project compiles with no reference to `m_2` left anywhere. A focused test could call each renamed method on a view and assert that it produces the same animation properties and durations, and the same intent contents, as before. That would confirm the change is purely a rename.